The premium-refresh handler and many other call sites decide whether a string is usable through an unclearly named helper, `b_2.d`, whose rule is hard to tell. They should use the standard "not blank" check instead, so anyone reading the code can see the intent.

Today `RemainingPremiumTask.onSucceed` casts the result to a String. It replaces `activity.pendingProtocol` only when `b_2.d(text)` accepts it. Either way it then writes `pendingProtocol` to preferences under "remainingAmount". Nothing in the name `b_2.d` says what it accepts, and the comment above it just repeats the call. I am moving to commons-lang3 `StringUtils.isNotBlank`. It is a well-known library call with a documented rule: null, empty and whitespace-only strings are rejected. `b_2.d` probably behaves the same way, but I should confirm that, especially for whitespace-only input. I prefer this to writing a local helper, because the library version needs no explanation.

The same swap applies at every call site, for example `CallerContext`, `Prefs`, the parsers and the activities, and the old import goes too. I still need to check that commons-lang3 is on the build path. A test should cover three cases in `onSucceed`. A non-blank result replaces `pendingProtocol`. A null, empty or whitespace-only result keeps the previous value. In every case the value is still written to "remainingAmount".